Location requests made through LocatorProvider, both per-business privacy locators and the shared loader factory, should run on the same master locator the rest of the app registers through the locate wrapper. Otherwise they may get a different or missing master locator and hand out no location loaders.

Right now LocatorProvider gets its master locator from MasterLocatorProvider.getMasterLocator(). It does this in getLocator(businessId), which builds a PrivacyLocator, and in the lazy create() of loaderFactoryProvider, which wraps the locator in a LoaderFactory. The wrapper package in com.talmetia.android.wrapper.locate is meant to own the app's master locator, so I will point both call sites at its holder, MasterLocatorHolder.getMasterLocator(). Keeping a second lookup path would probably let the two sources drift apart. I also need to check whether anything else still calls MasterLocatorProvider before I retire it, and update the comment in create() so it names the new source.

Timing is the edge case to watch. LocatorBase returns null loaders when its master locator is null. loaderFactoryProvider captures whatever the holder returns the first time create() runs. A test should check that getLocator returns a locator backed by the holder's instance. It should also check how the factory behaves when it is first used before the holder has been populated.